The bean builder wizard's frame still carries the GUI designer's placeholder names: saveFileDialog1, openFileDialog1, imageDisplay1 through imageDisplay13, browseButton1, and a window-closing handler called Frame1_WindowClosing. From these names nobody can tell which picture belongs to which wizard page, or what the "..." button on the jar page does. The two dialogs have the same problem with label1 and imageDisplay1. Tests that reach into these fields read just as badly. I want every such field and handler to have a name that says what it is, with no change in behaviour.

The frame builds every wizard page in one long constructor block. Each page (welcome, connection, class, icons, jar, ActiveX, summary, progress, result, settings) gets an ImageDisplay field named imageDisplayN. The numbers do not follow page order: the welcome picture is imageDisplay10 and the settings picture is imageDisplay13. The jar page's "..." button is browseButton1, and its handler is browseButton1_actionPerformed. The two file dialogs carry a trailing 1 even though there is only one of each. The window listener forwards to Frame1_WindowClosing, which is left over from whatever the class was first called. None of this is wrong at runtime, but the mapping only lives in the file names passed to setFileName and the panels the pictures are added to. For example, the only way to learn that imageDisplay7 is the summary picture is to see "bean.jpg" or summaryPanel.add next to it, and later that code swaps it to "info.jpg" in the download-interfaces path.

The fix is a straight rename. I'll name each picture after its page: welcomePicture, connectionPicture, classPicture, iconsPicture, jarPicture, activeXPicture, summaryPicture, progressPicture, resultPicture and settingsPicture. The dialogs become saveFileDialog and openFileDialog. The button becomes browseJarFileButton, and its handler becomes browseJarFileButton_actionPerformed so the designer-style "control_event" convention stays intact. The closing handler becomes G2BeanBuilder_WindowClosing, and it still just calls System.exit(0). I considered a deeper cleanup, such as collecting the pictures into an array or making a helper for the repeated new/setFileName/setBounds/add block. I'm keeping this to names. Every page repeats the same try/catch around setFileName with its own bounds, and a restructuring would mix behaviour risk into what should be a purely cosmetic change.

Every use has to follow the new names. That covers the field declarations, the constructor wiring, the addActionListener and addKeyListener registrations for the jar button, the dispatch branch in the button action listener, the icon-file chooser that uses openFileDialog (setDirectory, setFile, setTitle, show, getDirectory, getFile), the jar-file chooser that uses saveFileDialog, and the place that sets "info.jpg" on the summary picture. Nothing else should move. The bounds, file names, the blue background on the progress picture, and the lastGifDir/lastSaveDir handling all stay the same. The jar chooser still sets _jarFileName only on a confirmed choice and recomputes _jarDirName from the field either way, as its comment says.

The same tidy-up belongs in ConfirmDialog and AttentionDialog. Their label1/imageDisplay1 become confirmDialogText and confirmDialogPicture, and attentionDialogPicture alongside the existing attentionDialogText. The fields sit inside the designer's DECLARE_CONTROLS markers. If the project is ever reopened in that designer, it will probably read the new names from there without trouble, but that is worth a quick check.

These fields are package-visible, and the tests poke at them directly. BuildTest picks a jar file through bb.browseButton1, and WizardTest reads confirm.label1 to check the exit prompt. Both must be updated, or the tests will stop compiling, which is actually a useful safety net: any reference I miss anywhere in the project fails at compile time, not at runtime. I'd still search the project for the old identifiers, including any reflection or string lookups, which probably don't exist but deserve a look.

For tests, the existing ones already pin the behaviour that matters. Picking a jar through browseJarFileButton must still lead to the summary panel being visible. The exit confirmation must still show "Do you really want to exit ?" in confirmDialogText, and answering no must leave the frame showing. If they pass unchanged apart from the renamed references, that confirms the rename is behaviour-neutral.